The application class imports RxJavaPlugins under an alias, RxHooks. Because of that, the global Rx error handler is hard to spot and to search for. It should be referred to by its real name, so readers and grep find the standard RxJavaPlugins.setErrorHandler call with no change in behaviour.

Right now BaseApplication imports io.reactivex.plugins.RxJavaPlugins as RxHooks and calls RxHooks.setErrorHandler(RxErrorLogger()) at the end of its setup. This runs after the call that starts crash reporting only when the "useragree" preference is set. The alias adds nothing. It hides which library hook is being installed, and anyone who searches for RxJavaPlugins won't find this call. The same habit shows up in RxErrorLogger, which aliases Consumer as EventConsumer, and in AnchorScriptListActivity, which aliases RefreshLayout as RefreshEvent. So I'm dropping those aliases as part of the same cleanup, not leaving this file inconsistent with the rest.

The fix is only to drop the "as" and use the real name at the single call site. A typealias would just move the same indirection somewhere else. Nothing in this file should conflict with the plain name, but the build will confirm that. Behaviour stays the same: the handler is still an RxErrorLogger, installed at the same point. There's nothing new for a test to check beyond compiling and the handler being set.